The helper that walks from login to a running vehicle's live screen is private to the fleet tests. It opens the screen through the dashboard's running count and the detail list, then waits for the vehicle tooltip to show. A new test elsewhere, which saves a trip note from that screen's tooltip, needs the same path and today would have to copy it. The walk should be shared so every test that needs the live screen reaches it the same way a user does.

Right now FleetTest has a private openRunningVehicle that uses its own server field. It logs in and opens MainActivity, then waits until the FlitrackDashboard's txtRunning reads "1" and clicks layRunning. Next it waits for the DashboardDetail list to have a view holder at position 0 and clicks it. It checks that the started intent targets SingleVehicleActivity, builds that activity with Robolectric, and waits until the tooltip's tvVehicleNo reads "KA01AB1234". The trip-note test in OtherBuildsTest needs exactly this. Copying it would let the two drift, so I'm moving it into the shared helpers file, next to pickSuggestion and the other top-level test utilities. A top-level function has no test instance, so the StubServer becomes a parameter.

That file can't rely on FleetTest's imports. I'll use fully qualified names for the activities, fragments, RecyclerView, Robolectric and Assert, rather than adding imports that other helpers may not want. The body stays the same: the idleUntil waits, the lateinit list assigned inside the wait, and the assertion on the intent's class name. FleetTest drops its copy and each call site passes server, including the playback and immobilize tests. FleetTest's imports that only served the helper probably need a look. The existing fleet tests already pin the behaviour: the tooltip location, the marker latitude, and the navigate and driver flows. The new trip-note test calls the helper from another test class.